Right-clicking with the katana creates an explosion, but our tests only check that one explosion happens and that a nearby block survives. We want the test to prove the explosion is created as non-destructive, so a later change cannot make it break terrain without anyone noticing.

The katana test right-clicks with the item in the server level at 0, 64, 0. It asserts that `server.explosions` holds exactly one entry and that the block at 1, 64, 0 is still `Blocks.f_50083_`'s default state. That block check is indirect. It only covers one position, and it depends on the test level actually applying block damage. If it does not, an explosion set to destroy blocks would still pass. The explosion's declared intent is the thing that matters.

I'll assert that the first recorded explosion's `blockInteraction` is `Explosion.BlockInteraction.NONE`, which means importing `Explosion`. The test level's explosion record probably needs to keep the block interaction it was given, so that storage still needs a look. I'm keeping the block-state check as a second safeguard. The test should pin down both the single explosion and its NONE interaction.